In the shared base activity, the field that holds the stored VIP-locked preference is named as though it meant the opposite, so anyone reading the timer logic can misread when it starts. The dialog local is also named `show`, the same as the method called on it. I want names that match what the values actually mean, with no change in behaviour.

In `onCreate`, `BaseActivity` reads `IntentKeys.VIP_LOCKED` from `PrefsStore`, defaulting to true, and stores it in a field called `vipEnabled`. It then starts the 111 timer message only when that flag is true. So the field really holds "locked", and calling it "enabled" reads backwards. I'll rename it to `vipLocked`, which matches the key it comes from. I won't invert the value to fit the old name, because that would force every condition to flip and could easily alter behaviour. The field is public, so subclasses may read `vipEnabled`. I still need to search the project and update any uses. `ComicDetailActivity` checks `vipMode`, which is probably its own field, but I'll confirm that.

In the dialog method, the local `DialogFragmentShow show`, with `show.show(...)`, is confusing. Renaming it to `dialog` is purely local. The fragment tag "show" stays the same, so any lookup by tag keeps working. I'm doing the same kind of cleanup elsewhere: I'm giving callback parameters in the listeners descriptive names and dropping the `m` prefix from the adapter's listener setter. A test should confirm the timer is still scheduled when the preference is true or absent, and not scheduled when it is false.